On the category reading screen, search results are apparently written into the list the screen shows from the background thread that runs the query. The adapter and the list can then disagree, which can corrupt or crash the RecyclerView. Results should reach the shown list only on the main thread.

I think the background search currently fills `sub.items` directly, so the list can change while the RecyclerView reads it. The fix is for the background work to build its results off to the side and hand them to the main thread, which replaces `items` and notifies `itemAdapter` in one step. The same rule probably applies to the main screen's `listItems`, and I still need to check that path.

The test has to show that nothing lands in `items` before the main thread runs. A timing race would make it flaky, so I hold a transaction on the database around `type(sub.searchView, "গল্প")`. That probably keeps the query from finishing until the search has started. After `endTransaction` I call `awaitBackgroundWork()` so the query completes, then assert that `sub.items` is still empty. Only after that does `waitFor` let the main looper deliver the two entries, a title row and a `NativeAd`. The row and ad checks stay the same.